A new user who logs in with an SMS code sees the reset-password tip. Tapping its option to set a password today just reopens the normal login dialog, so the user cannot set a password. That option should lead straight to setting a password for the account they just logged into.

Right now, after the login dialog's callback runs with id == -1, LandHomeActivity clears loginDialog, hides the keyboard, reloads, and shows DialogResetPwdTip. Its first callback posts the change_success toast. Its second callback runs gotoLogin(LoginMode.Login) on the UI thread. That reopens the ordinary phone-number login flow, so the user who wanted to set a password is asked to log in again. The comment above it even says the second callback "reopens the login dialog."

The fix is to pass LoginMode.RESET_PASSWORD to gotoLogin instead. I'm reusing the existing dialog and its mode switch rather than building a separate screen. In reset mode the dialog should set the password using the ptoken from this first login, so the session that was just created has to stay valid. I still need to check how the dialog keeps that token. I'll update the comment to match. The Robolectric test for this (DialogLoginStartTest) should cover the whole path: a new number logs in by SMS, a wrong code is rejected, the tip's second option opens the dialog in reset mode, the password is set, and then a later login with that password succeeds.